The ad and utility helpers live in packages named `app.ads2` and `app.util2`. The native-ad style object is called `RetryState`, and its button setting is called `maxAttempts`. These names mislead readers and push some screens into import aliases. Move the helpers to `app.ads` and `app.util`. Give the style type and its fields names that say what they hold, and update every caller.

At present HomeActivity imports `BackgroundTask` from `app.ads2` and `WorkExecutor` from `app.util2`. In `updateNativeAd` it passes a fresh `app.ads2.RetryState()` to `adTemplate?.setStyles`. `TemplateView` declares `templateStyles` and `setStyles` in terms of `RetryState`. ConnectErrorActivity stores the native ad's button status in a field called `maxAttempts`. None of this has anything to do with retries. LocationActivity even aliases `RetryState` as `AdTemplateStyle` just to read sensibly.

I want a proper rename, not more aliases. Aliases only hide the bad name in one file and leave it everywhere else. So I rename the class itself to `AdTemplateStyle` in `app.ads`, and the field to `buttonStatus`. Then I point every import at the new packages. That includes the Java file in `app.connect` that uses `BackgroundTask` and `WorkExecutor`. While I'm in LocationActivity I drop its other aliases too. Any file still importing `app.ads2` or `app.util2` will fail to compile, so a project-wide search is needed. The new test in package `app.ads` should confirm that a native ad is shown on a `TemplateView` and that interstitial show and close events still reach the activity.